The tour screens in MConnectTour decode their images at full resolution even when an image is far larger than the display. That wastes memory and can exhaust the heap on smaller devices. Images should be scaled down toward the screen size when decoded. Saving the screen's state should also keep the Activity's own saved state.

The bitmap helper already does a bounds-only decode to read outWidth and outHeight. It then passes those same values to calculateInSampleSize as the requested size. The image is compared against itself, so the sample size always comes out as 1 and every tour image is decoded at full size. That is the memory problem. The fix is to pass the display's widthPixels and heightPixels from res.getDisplayMetrics() as the request size. An image larger than the screen is then subsampled, and an image smaller than the screen should still get 1. I need to check that calculateInSampleSize handles portrait versus landscape sensibly, since the metrics follow the current orientation.

Separately, onSaveInstanceState never calls super. That drops the Activity's default state saving, such as view hierarchy state. I will call super first and then store STATE_POSITION from pager as before. A test should pin that an oversized resource decodes at reduced dimensions, and that the pager position survives recreation.